CalculatedItem stores length, quantity, weights and prices as primitive doubles, so a value that was never calculated or supplied cannot be told apart from a real zero. When an item has no price or no unit weight yet, it still reports 0, and anything that reads, serialises or displays these items shows 0 as though it were a real figure. I want these six numeric fields to be able to hold "no value" and report it as such, while keeping the same accessor names.

Right now CalculatedItem keeps length, quantity, totalWeight, totalPrice, price and unitWeight as primitive double fields, with setters and getters typed to match. A primitive field starts at 0.0 and cannot hold null, so an item that never had its price or weight set is indistinguishable from one that truly costs or weighs nothing. That is the root of the confusion: absence is collapsed into zero before any caller can see it.

The least disruptive fix is to make the six fields and their accessors the boxed Double type. The names stay as they are, so bean-style mapping and the call sites keep binding; only the types change, and an unset value now reads as null. I am not adding separate "is set" flags or sentinel values like -1 or NaN, because they would bring extra methods or magic numbers that every caller would have to learn, whereas null is the usual way a mapper or serialiser says "missing". projectId and shapeType stay int; they are identifiers, not calculated amounts.

The risk is on the calling side. Setters taking Double still accept a primitive double through autoboxing. But any code that does arithmetic on a getter result, or assigns it to a primitive double, will now unbox and throw a NullPointerException on an unset field. So every use of these getters probably needs a look, and totals computed from them need an explicit null check. A test should pin down that a fresh CalculatedItem returns null from each of the six getters, and that a value of 0.0 set explicitly comes back as 0.0, not null.